The piece list does not come out right in any of its three modes. This covers the sorted tree list after a refresh, the initial list for sorted tree and sorted tree with undergrowth, and the hollow tree list built from whips by type, diameter and class. The lists it builds do not match what the stored data should yield, so users see wrong or failing results. The list must be built from the data the way the rest of the timber calculation expects, so that every mode shows the correct items again.

In `PieceListViewModel` there are two places that build a list from the cubeturnik group query: `updateByGroup` on refresh and `loadByGroup` when loading. Both wrap `ItemListMapper` in a plain `FunctionWrapper` inside a `SingleMap`. My reading is that the Single these DAO methods emit is not the bare collection `ItemListMapper` expects. It is probably a composite result, and the item data sits at its first position. Applying the mapper to the whole value gives the wrong input. The project already has `IndexedFunctionWrapper`, which takes an index and a function, so I'll use `IndexedFunctionWrapper(0, …)` in both places rather than write a new adapter or change the mapper. I'll keep the mapper instance each site uses now: `ItemListMapper.INSTANCE` in one and a new `ItemListMapper()` in the other. That way only the unwrapping changes.

The hollow tree branch has a similar mismatch. It only runs when `sortOnOff` equals `HollowTree.INSTANCE.code`, since anything else throws `TimberException`. There it calls `cubeturnikWhipsDao.selectByTypeDiamAndClass`, and the result goes into `DiamItemMapperWrapper(DiamItemMapper.INSTANCE)`. The DAO already offers `selectByTypeDiamAndClassAlt` with the same arguments (`whipsId`, `typeId`, `diamId`). It probably returns the shape `DiamItemMapperWrapper` expects, so I'll switch to it and leave the mapper chain as it is. I still need to check that the alt query returns the same rows as the original, and only changes their form.

No other files need to change. Tests should check that the refresh and load paths for both sorted tree codes give `ItemListMapper` the element at index 0. They should also check that the hollow tree path goes through `selectByTypeDiamAndClassAlt`. One more case to cover is an empty group result, to confirm that index 0 is still valid there.